The playlist manager's default maximum age for a saved playlist is a hand-computed millisecond literal. A comment spells out the arithmetic, and the local variable is named `secs` even though it holds milliseconds. Express the one-day default clearly and name the value honestly, with no change in behaviour.

In the ACTION_LOAD branch of the service's intent handler, the maximum age comes from EXTRA_MAX_AGE_MILLISECS. It falls back to 24 * 60 * 60 * 1000, and a two-line comment works that out to 86,400,000 ms. The result goes into a long called `secs` and is passed on to loadPlaylist. The name is wrong, since the value is in milliseconds. The arithmetic invites misreading and drifting copies; the activities probably pass the same day as a bare 86400000L literal. I'll use the framework's DateUtils.DAY_IN_MILLIS, which equals that product. Then no local constant can disagree with the activities. I'll also rename the variable to `maxAgeMillis` and cut the comment to one line.

The value stays the same. Callers that pass 0 still mean "any age", and that path is untouched. The activities that start the load should switch to the same constant, and their doc comments that repeat the arithmetic should change too. A test should pin down that an intent without the extra loads with a limit of exactly one day in milliseconds.